This run-log drain, like many classes around it, gets its dependencies through an unclear provider interface, `bwls`, whose accessor is `oY()`. It also imports `ZoneId` and `ThreadLocalRandom` from a nonstandard `j$` package. Readers cannot tell what these types are. Collaborators cannot be wired or faked with standard injection types. The code does not read as ordinary Java. Move the drain to the standard `javax.inject.Provider` contract and the standard `java.time` and `java.util.concurrent` classes. Its behaviour must not change: draining, logging, sampling and scheduling all work as they do now.

Today `ToastyRunLogDrain.a` does several things. It pulls the `ToastyController` from `host.toastyController.oY()` and opens the run log. It parses and sends each run through a `ToastyEventLogger`, which it gets by casting `runLogStore.loggerProvider` to `bwls` and calling `oY()`. If experiment flag 94 is non-zero, it pulls a `ToastyScheduler`, a `Sampler`, a `ToastyMonitor` and a work manager in the same way. The last of these is queried with `d("toasty")` and a 500 ms timeout. Every lookup goes through `bwls.oY()`. `ZoneId` and `ThreadLocalRandom` come from `j$.time` and `j$.util.concurrent` rather than the JDK packages.

The need is readability and interoperability, not a functional bug. Neither `bwls` nor `oY` tells a reader anything. A standard `javax.inject.Provider` with `get()` says "lazily supplied dependency" at a glance. It also lets tests and injection frameworks pass ordinary providers. The same move is happening in other classes in this project: `LazyConfigProvider`, `SessionManager`, `SyncOperation`, `FilmStripAdapter` and `CropConfirmCommandHandler` all switch from `bwls`/`oY()` to `Provider`/`get()`. This file has to follow so that its casts line up with the new field types.

I could keep `bwls` and just add a `get()` alias, or have `bwls` extend `Provider`. That would leave two names for one idea, and callers would keep casting to the unclear type. Changing the interface everywhere is cleaner. Each cast here becomes `(Provider)`, and each `oY()` becomes `get()`. I keep the raw `Provider` and the downstream casts to `ToastyEventLogger`, `ToastyScheduler`, `Sampler`, `ToastyMonitor` and `fwy`. This matches the other converted classes, and adding generics now would widen the change a lot. The `host.toastyController` field is not cast at all here. I need to check where `host` declares that field and make sure its type becomes `Provider`, or this call will not compile.

For the imports, `java.util.concurrent.ThreadLocalRandom` is a drop-in replacement. `java.time.ZoneId` is standard Java, but on Android it depends on the platform level or library desugaring. I should check the build's minimum SDK and desugaring setup before relying on it. Only the imports change; the sampling seed logic, the divisible-by-10000 fallback when the sampler is unconfigured, the `sampled_in` write-on-change and the monitor's `getAndSet` guard all stay as they are.

Beyond the files already converted, every remaining `bwls` implementer and caller has to move too. That includes whatever class defines `runLogStore.loggerProvider`, `controller.schedulerProvider`, `mightBeIt.samplerProvider`, `controller.monitorProvider` and `zumba.workManagerProvider`. Any object actually stored in those fields must implement `Provider`, or the new casts will fail at runtime with a `ClassCastException` instead of at compile time. So a project-wide search for `bwls` and `oY(` is part of the job. The javadoc in `LazyConfigProvider` still mentions "the unlocked read in oY", which is now stale.

A test should build the drain with fake `Provider`s. It should pin down three things. With a non-empty log, each run reaches the logger, and batched and unbatched paths are both exercised. With the flag at zero, the scheduler, sampler and monitor providers are never queried. With the flag set and an unconfigured sampler, the sampled-in decision follows the seed rule as before.